The studio screen declares several of its parameters and casts with short, unclear type names like k65, i65, ai6 and d63, which say nothing about what they are. This makes the screen hard to read, hard to check against the item-content helpers it calls, and probably keeps it from building against the standard Compose and Kotlin types used elsewhere. The screen should be written in terms of the real function, lazy-scope and composer types, with ordinary lambdas for the code card's copy and export actions, and it should behave exactly as it does now.

Right now StudioScreen takes onUpdateStudio and onDoctorQueryChange as k65 and onExportDoctorScript as i65. Inside the lazy lists it casts this to ai6 and currentComposer to d63 before calling itemContent on WidgetStudioItems and IssueListItems. TemplateSection casts the composer to d63 for ProPillBadge. CodeCard, meanwhile, already casts to Composer, but wraps its copy and export callbacks in Function0 { ... }. So the file mixes unclear names and real ones. The way they are used tells me what the unclear names stand for. k65 is invoked with one argument, i65 with none, ai6 is the receiver inside items, and d63 is whatever currentComposer is.

The companion helpers are moving the same way. WidgetStudioItems now declares update as Function1<Any?, Any?> and itemContent(scope: LazyItemScope, index, composer: Composer, changed). My casts have to match those signatures exactly, or the calls stop resolving. So I am switching k65 to Function1<Any?, Any?>, i65 to Function0<Any?>, ai6 to LazyItemScope and d63 to Composer throughout. I keep the parameter types loose as Any? rather than writing precise generics like (StudioUiState.() -> StudioUiState) -> Unit. The `update` wrapper passes a StudioUiState.() -> StudioUiState into onUpdateStudio.invoke, and WidgetStudioItems receives the same object typed as Function1<Any?, Any?>. Tightening only one side would create a mismatch.

In CodeCard I am dropping the Function0 { } wrappers in favour of plain lambdas. Function0 is not a fun interface, so that constructor-style syntax probably does not compile. A bare lambda already is a Function0 and fits DartCodeCard's parameters directly. The default mask and the other arguments stay as they are.

One edge case: Function1 is contravariant in its parameter. A caller that passes a lambda typed on a narrower parameter may not be assignable to Function1<Any?, Any?>. The call site that supplies onUpdateStudio and onDoctorQueryChange still needs a look. IssueListItems should also be checked to confirm it takes the same LazyItemScope and Composer pair. A test should pin down three things. The screen compiles and renders both lazy sections with one item per builder choice and per doctor issue. Invoking the builder update still applies the change to the studio state. The code card's copy and export actions each still fire with the right file name and code text.